The ad, waterfall and server factories are Kotlin objects, yet callers still reach them through leftover singleton accessors such as `AdFactory.instance2`, `AdFactory.instance`, `getInstance2()`, `WaterIntFullFactory.instance`, `WaterFullFactory.instance` and `ServerFactory.instance`. This makes call sites noisy and inconsistent. All callers, starting with MainActivity, should call these objects directly, and the redundant accessors should go.

MainActivity reaches the factories through accessor properties. It calls `AdFactory.instance2.load` in the delayed launch and in onCreate. In onResume it calls `WaterIntFullFactory.instance.load()` and `WaterFullFactory.instance.checkNav(true)`. After disconnecting it calls `ServerFactory.instance.connectWithProfiles()`. In `WaterIntFullFactory` and `WaterFullFactory`, `instance` just returns `this` on an object, so the extra hop adds nothing. I plan to drop those properties and have every caller use the object name directly. The AdFactory accessors and `ServerFactory.instance` are probably the same kind of pass-through. I still need to check how they are declared before I remove them. Keeping them as deprecated aliases would leave the same inconsistency in place, so I would rather remove them.

Removing the accessors breaks every caller that uses them. SplashActivity, ProxySetActivity, TimerWork, both waterfall factories (their `udpUpMsg` and `recordNavClick` calls) and ServerListObserver all have to move at the same time. ServerListObserver is Java and keeps an unused `ServerFactory factory` local, which can simply be deleted. Other callers move to `ServerFactory.serverReady` and `bestServer` instead of `isServerReady` and `currentServer`, so those members probably get renamed alongside this. Behaviour should stay identical, including the 500 ms delays and the checkNav flags, so a clean compile with no remaining references to the old accessors is the main check.